Device settings fragments get the app context from several different static fields on BaseApplication, such as context, application and instance. The multi-sensor interaction settings screen should use the one agreed application context. That keeps the codebase consistent, so any duplicate accessors can later be removed.

In this fragment, the static initializer computes previewMarginPx with TPScreenUtils.dp2px(32, BaseApplication.context). When the fragment is not showing a placeholder, the cover-loading branch calls PictureUtils.loadImg with BaseApplication.context for coverImage, and for gunBallCoverImage when isGunBallDevice is true. Sibling fragments use other fields for the same purpose: SettingDeviceControlFragment uses BaseApplication.application for its SPUtils calls. The goal is to move usages in this fragment to BaseApplication.instance. I am not introducing a new accessor.

The static initializer is the edge case. It runs when the class loads, so BaseApplication.instance must already be set by then, just as context had to be. I should check where instance is assigned. Each call should behave as it does today. A test would confirm that previewMarginPx still resolves to 32dp and that cover images load for both the normal and gun-ball paths. Other settings fragments get similar edits, and I still need to look at where each field is assigned.